The cloud album screen lets me select photos and move them to another album, but I can't add photos to the album I'm looking at. To get phone photos into a particular cloud album, I have to leave it and go through some other route.

The add button on the album screen should open the phone-photo back-up picker, aimed at this album, so whatever I pick is uploaded into it. When I come back, the album's photo list should reload, and the other album lists should be told, just as they are after a move.

Today AlbumDetailsActivity wires only the back and move buttons. onClickCallback ignores everything but ivAlbumDetailsMove. The move path sends selected photos through AddActivity with type 28 and request 300. On a RESULT_OK return, onActivityResult sets RESULT_OK, broadcasts "jason.broadcast.mineAlbumUpdateSuccess", and triggers the refresh layout. There is no path for putting phone photos into this album. The back-up picker already supports it: BackupsActivity reads the static backupsType and backupsAlbumId, and type 25 means adding picks to a given cloud album, while the space tab uses 24 with a null album id.

So I hook ivAlbumDetailsAdd to the same listener. On tap I set backupsType to 25 and backupsAlbumId to albumBean.getId(), then start BackupsActivity for result with a new request code, 400. I return early so the move logic stays untouched. I reuse the existing picker rather than building a second selection screen. The static fields are how the space tab already drives it.

For the return, I fold 400 into the existing reload branch, but without requiring RESULT_OK. The picker probably doesn't report a result code that reliably reflects whether uploads happened. An extra reload after a cancel costs only a refresh and a broadcast, and missing a real upload would leave a stale grid. The 300 path keeps its RESULT_OK requirement. Because && binds tighter than ||, the condition reads correctly as written.

The layout needs ivAlbumDetailsAdd, which still needs a look. The header comment should mention the add flow. A test should open both an open and a password album from the space tab, add a picked photo through the picker, and check that the photo lands in that album and the grid reloads.